When the same check-in day is open on two screens and a diary note is saved, only one screen shows the new note. The other keeps the old text until it is reopened. Every open check-in screen for that day should show the saved note, so users never see stale or contradictory content.

Today NoteUpdateBroadcast.onHandled removes EXTRA_RESULT from the intent once a receiver has applied the note. The comment frames this as "not applied again from this intent." However, every open check-in screen probably gets that same intent object, so whichever receiver runs first consumes the result. Later receivers then read nothing back from the result lookup and leave their checkin_box unchanged. The fix is to stop stripping the extra and let onHandled leave the intent intact, and to rewrite the comment to say that each screen shares the intent and must keep the note for the receivers after it. I keep the method rather than deleting it, since callers probably still invoke it. Applying the same note twice on one screen is harmless because it just sets the same text again.

The test should open a second CheckinDetailActivity for "2020-01-02", wait until it has loaded (nomal_days reads "9"), save "good day" through the diary, and then assert that both `day` and `again` show "good day" in checkin_box.